The event posted when adding a contact to favorites fails has a generic, vague name. It is used only for that one failure, and subscribers already show a favorites-specific error. The event type should say what it means, so readers and subscribers are not misled into treating it as a general error channel.

In AccountManager2, the onError callback of the add-favorite request rolls back by calling requireAccountData().removeFavoriteContact(contactId). It then posts an ErrorBox that wraps the exception with PrividorException.wrap. The name ErrorBox suggests a general error container. Yet both subscribers I know of, StreamProvider and ActionPanelBaseFragment, react with R.string.people_contact_favoriteErrorMessage. So the type really means "adding a favorite failed". Anyone posting it for some other error would show the wrong message.

I'm renaming the class in app.status instead of adding a second, more specific event beside it. A parallel type would leave the misleading name in place and risk double handling. The class keeps its single constructor and its error field. The onError logic stays the same: the rollback runs first, and the wrapped exception is posted. I need to update the import and the post here, plus the imports and the onEventMainThread signatures in both subscribers. I'll also search for any other uses. A test should check that a failed add removes the favorite and posts the renamed event, and that the event carries the wrapped exception.